The bottom-sheet fragments, including PickImgSheet, pass raw integer IDs to setStyle and inflate instead of named R resources. The IDs say nothing about what they point to, and they break silently when resource IDs shift between builds. Each sheet should refer to its theme and layout by name.

In onCreate, PickImgSheet calls setStyle(STYLE_NORMAL, 2132017490). In onCreateView it inflates 2131558740. Nothing in the code says which theme or layout those numbers mean. They also only stay correct while aapt keeps assigning the same IDs. Adding or renaming any resource can shift them, and then the sheet inflates the wrong layout or crashes. The fix is to use R.style.SheetTheme and R.layout.sheet_image_selector. The compiler then checks the references, and they survive ID renumbering.

SheetFileMenu and SheetExiting have the same problem, so I'm fixing them the same way. SheetFileMenu shares the 2132017490 style with PickImgSheet, so it also gets R.style.SheetTheme. SheetExiting uses 2132017493, which I map to R.style.SheetThemeExit. Its layout becomes R.layout.sheet_exi, and SheetFileMenu's becomes sheet_file_option. I still need to search the rest of the project for other literal resource IDs. I also need to confirm these names exist in the res folders. A quick check is that each sheet opens with the same look and layout as it does now.